Tapping save on the enhance screen jumps straight to an interstitial and a save. Users should first choose a download quality: standard saves after the save interstitial, and best quality is for premium users, with others offered the plan. Used-up free saves should still lead to the reward ad offer.

Today the save button calls the activity's own onSaveClick. It logs the click, shows the reward ad dialog when isSaveAllowed() is false, and otherwise shows the ON_SAVE interstitial and saves. The shared EnhanceSaveClickListener has a gate that reads the wrong way round. When saving is allowed and the max free reward ad is loaded, it calls onSaveAdReady, which shows the interstitial and saves. The logging and save flow after that point never run. I want the button to go through that listener so it reaches the download choice, which is probably what the rest of its flow opens. For that, the gate has to mean the limit is reached, so I test isFreeLimitReached() directly. Then only an exhausted user with a loaded ad stops there. onSaveAdReady then shows the reward ad dialog. With no ad loaded, showSaveLimit calls maybeShowRewardAd so one is ready next time, and this save continues.

The actual save moves into the sheet callbacks. onFreeSelected runs the interstitial and then the save. onProSelected saves for premium users and otherwise opens the plan with "select_enhance_download_popup". I drop isSaveAllowed and onSaveClick, but any other callers still need a look. A test should cover the full path. Clicking save opens the sheet. The pro choice for a non-premium user starts PremiumPlanActivity and leaves the gallery empty. The free choice shows the saved popup, and the gallery holds exactly one image with the enhanced result's size.